The parameter names in FootPrintPresenter's loadFootPrint, collectGoods2 and updateFootPrint do not describe what the API receives. collectGoods2, for example, labels its first argument footPrintId, but addProductCollection expects a user id first and a product id second. Callers can easily pass values in the wrong order. The names should match the API's parameters, as in the other presenters, while the requests sent stay exactly the same.

Each of these methods forwards its strings positionally to one API call. loadFootPrint passes userId, page and pageSize to getFootPrints. collectGoods2 passes footPrintId and userId to addProductCollection. updateFootPrint passes userId and footPrintId to removeFootPrint. The names came from somewhere other than the endpoints, and collectGoods2 is the worst case: a reader would put the footprint id first, while the API wants the user id there and the product id second.

I only rename parameters. The names become pageIndex, userId and prid, and id, to line up with the API arguments. The argument order stays the same, so nothing changes on the wire. I could reorder the arguments to match the old names instead, but that would change what gets sent, and callers probably already pass values in the API's order. HomePresenter2, NewProductPresenter and GoodsVideoPresenter get the same treatment for addProductCollection and their other calls, which keeps the naming consistent across presenters.

The threading, observer types and the view callbacks I can see do not change. The behaviour the doc comment describes, where paging values including null are sent as given, should also stay the same. I still need to check the callers of collectGoods2 and updateFootPrint to confirm the values they pass match the new names. If a caller turns out to pass a footprint id first, that is a separate bug to fix at the call site.

A test should pin down that each method hands its arguments to the API in the same position as before, for example that collectGoods2("u", "p") calls addProductCollection("u", "p").